The routine that clears the busy state, saves content for pending links, runs a full sync and uploads stale links is still written against the old AccountSync type. Account state, links and sync now live on the single AppViewModel, and the other background jobs have moved to a common launchable-job form. This routine needs the same treatment so the sync actions can launch the full sync again.

Today runSyncAll is a private extension on AccountSync. If isBusy is set, it tries clearBusy; it rethrows CancellationException and reports any other failure with addMessage(ErrorMessages.fromThrowable(e), true). It then reads allLinks and resets it to empty before the loop, so links added during the loop wait for a later run. For each link it fetches content inside runOnIo and saves any non-null result. After that it calls syncAll(runFullSync = true) and uploadStaleLinks(12). I am keeping that order and behaviour and rebinding the routine to AppViewModel's surface. There isBusy is a function, clearBusy is reached as AppViewModel.clearBusy(this), error text comes from ErrorMessages.describe, and syncAll takes the flag positionally. I am calling fetchContent directly rather than through runOnIo. I still need to confirm that fetchContent does its own dispatching, or that this caller is fine on its current context.

Since the extension is private, I am putting a small job class in the same file. It holds the view model and overrides run(), the same way ReloadCoroutine, RefreshCoroutine and ClearFlagJob do. It takes a completion parameter it does not use, to match their constructors. A test should check four things. A busy-clear failure becomes a message and the sync goes on, while cancellation propagates. Links are cleared before fetching and null results are skipped. The full sync runs only after all saves, followed by uploadStaleLinks(12).